The URL-building helper for wap pages still reads login state and user id from UserSession and gets its application context from AppContextHolder3. The rest of the codebase is moving to UserInfoHelper and AppContextHolder5. If this helper keeps the old holders, the login gate and the uid/userId sent to the notice page can disagree with the state other modules read. The helper should get login status, user id and context from the same sources as the rest of the app. Its page codes and behaviour stay the same.

UrlHostHelper builds WapLoginFree objects and opens wap pages by page-type code. Two entry points check UserSession.isLogin(). If it is true they open the page with code "31" or "30". If not, they call ActivityNavigator.startActivity(61591, null) instead. The method behind page "51" stamps the version with CommonUtils2.getVersionCode(AppContextHolder3.context()). The notice-list builder fills both uid and userId from UserSession.getUserId() turned into a string. The helpers this class relies on are being replaced across the project. ApplicatonDelegate, AiClassHelper and AiClassFrameHelper now use UserInfoHelper and AppContextHolder5, so this class would be left out of step.

I am doing a straight one-for-one swap and nothing more. UserInfoHelper.isLogin() replaces the two gates, and UserInfoHelper.getUserId() replaces the two id calls. AppContextHolder5.context() replaces the context used for the version code. The imports change to match. I am not writing an adapter or a bridge back to UserSession, because the sibling classes call the new holders directly. The page codes, the 61591 navigator target, setHasVerify(0), setPlatform(1) and the "noticList" page string all stay as they are. I need to check that UserInfoHelper.getUserId() returns a numeric type. Some other callers cast it to int, and here it is joined with "" into a string, so the text format depends on that type. I also need to check that AppContextHolder5.context() is set up early enough for the version-code call.

Other files may still import AppContextHolder3 or UserSession and need the same swap. That still needs a project-wide search. A test should confirm two things. A logged-out user on either gated entry goes to the 61591 target and no wap page opens. The notice-list page gets matching uid and userId values from the new session source.